The order-offer screens call the toast helper with bare numbers for the kind of message: 4 for errors, 5 for the login-expired warning. Someone reading or editing these calls cannot tell what a 4 or a 5 means without opening the helper, and a wrong digit would go unnoticed. The calls should name the kind of message instead, with an error where 4 is passed today and a warning where 5 is. What each toast shows, and how each screen reacts, should not change. The same cleanup is wanted across the other offer screens.

In ActivityGetKpasar, every call to thisApp.showAToast passes a plain integer as the last argument. The "Error parsing data" path passes 4, as do the server rejection, the missing-status case and onFailure. The "loginexpired" branch passes 5. The numbers evidently encode a toast type, but nothing at the call site says so. The sister screens ActivityGetKfood, ActivityGetKsend and ActivityGetOrder repeat the same pattern with the same 4s and 5s.

The fix I want is to pass named values from AToast in the myres package, alongside ApiServices and MainApp. I would use AToast.error where 4 is passed and AToast.warning where 5 is. I could add private constants inside each activity, but that would duplicate the meaning in every screen and could drift from the helper. Keeping the names next to the toast code gives one source of truth. I need to confirm that AToast.error and AToast.warning hold exactly 4 and 5. I also need to confirm that they fit the parameter type showAToast declares, so the messages look the same as before. If they turn out to be an enum rather than int constants, the helper's signature probably changes as well, and every caller has to move together.

The change in this file is mechanical. It adds the import, changes the one call in the parse-error path that then calls finish(), and changes the four calls inside the accept request's callback. The surrounding control flow stays as it is. The login-expired path still clears isLoggedIn and goes to ActivitySplash. A rejection still returns to ActivityMain with finishAffinity. The missing-status case still leaves the screen open. onFailure still restores the accept button and hides the loading view. None of that logic should be touched. Other callers elsewhere in the project likely pass numbers too and still need a look. Any leftover literal 4 or 5 would still compile if the parameter stays an int, so a search is worthwhile.

A test should pin down that each path still produces the same toast type as before. The parse error, the rejection, the missing status and onFailure should each show an error toast, and the loginexpired branch should show a warning toast. The simplest check is an assertion that AToast.error equals 4 and AToast.warning equals 5, plus a screen-level test that spies on showAToast for the loginexpired and failure responses.